The member repo flows, including the VIP management page URL flow, still pull the payload out of a successful response by casting its value to a separate DataHolder wrapper. That wrapper is going away. The flow should read the payload straight from the success response so it keeps compiling and behaving the same.

Right now VipManagementPageUrlFlow collects the wrapped flow. On a ZResponse.Success it casts response.value to DataHolder, then casts that holder's data to VipManagementPageVO. The result is never used, but a payload of the wrong type still makes the casts throw. It then logs "getVipManagementPageUrl success". Every response, failed or not, goes on to the collector. The sibling flows (MemberUserFlow, MemberTabListFlow, MemberDramaDetailFlow) are moving to response.body.data, so this one should match and stop depending on the DataHolder import.

I keep the cast to VipManagementPageVO. That preserves today's behaviour of failing on an unexpected payload, and I do not change the flow into something that silently ignores the payload. The log message and the unconditional pass-through stay as they are. HomeMemberRepo's new getVipManagementPageUrl builds this flow with the repo itself, so the constructor shape should stay the same. A test should check three things: success and failure responses are both emitted unchanged, the success log fires, and a body whose data is not a VipManagementPageVO still throws.